The simulator's window is updated straight from background threads. During RUN or S-RUN, and when the net device writes memory, registers, memory, stack and program views get repainted off the Swing event thread, which can leave the display glitchy or inconsistent. Separately, addresses from 0x8000 upward become negative. A program placed there, for example with ORG 0x8000, cannot be edited in the line editor, saved or reloaded correctly. I want every GUI update to happen on the event thread, and the full 64K address range to work in loading, saving and editing.

Right now the CoreCallbackInterface methods in MainWindow do their Swing work on whichever thread calls them. registerChanged reloads the stack whenever register 15 changes and silentRun is off. memoryChanged reloads memory and stack. allChanged repaints everything. procStopped clears silentRun and calls allChanged. The processor's run loop calls these while RUN executes, and the net device calls memoryChanged from its own thread. So component updates and repaint requests come from off the event thread, which Swing does not allow.

My fix is to route these callbacks to the event thread. memoryChanged and procStopped check SwingUtilities.isEventDispatchThread and, if they are off it, post themselves with invokeLater and return. procStopped has to run exactly once and clear silentRun before it repaints, so it is reposted as it stands. allChanged needs more care. A running program may call it for every step, and queuing one Runnable per step would flood the event queue and fall further and further behind. Since it repaints whatever state it finds when it runs, one waiting call is enough. An AtomicBoolean records that one is queued. compareAndSet lets only the first caller post, and the Runnable clears the flag before it repaints, so a change made while the repaint is running still gets its own later repaint. For registerChanged I keep recording the index in registerChanges, but I reload the stack only on the event thread. The processor probably calls allChanged at the end of each step, which reloads the stack anyway. I still need to confirm that is true on every path before I rely on it.

Ordering matters after S-RUN. A queued allChanged may still run while silentRun is true and skip its work. procStopped is posted after it, clears the flag, and calls allChanged directly on the event thread, so the final state always gets painted. A related problem is in RegisterClass.setRegister, which calls the callback before it stores the value. Any listener that reads the register back, as the stack reload does with R15, sees the old value. I will store first and notify after.

The address problem is a chain of narrowing casts. In the line editor's handler the address text goes through Integer.decode and then shortValue, so 0x8000 and above become negative before getWord is called. I will keep it as an int. ProcessorClass has the same fault in loadFile, where location and ilocation are shorts and ORG narrows with shortValue. There I will use ints and mask with 0xFFFF so the value stays within 16 bits. saveFile casts the segment start and length to short for getMemoryVector, and I will pass them as ints. I should check that the memory accessors accept int addresses in that range.

For tests, I will install a RepaintManager that counts addDirtyRegion calls made off the event thread. I will run the RUN and S-RUN scenario with it in place, restore the default, and assert the count is zero. That directly pins down the threading rule.

A second test will put code at 0x8000 with a JAL from 0x0000, step once, and edit a row through the line editor. The program panel follows PC from 13 words above it, so the row is offset from the top. The test then saves the file and checks the exact text with both ORG lines. After that it hard resets, reloads and resets, steps to STOP, and checks both the register result and the word at 0x8003.